Several handlers in the blue-plate car info controller declare a local `R` response object that is never used, because each one builds its reply with `R.ok()`. The yellow-plate controller has the same leftover. These dead locals clutter the code and trigger unused-variable warnings. The handlers should be cleaned up without changing what they return.

In `createBluecarInfo`, `deleteBluecarInfo` and `bluecarInfoList`, the first statement creates `R result` (or `R<PageInfo> result`) with `new R()`, and nothing after that reads it. `deleteBluecarInfo` clearly ends with `return R.ok()`. The create and list methods continue past the part I am looking at, and I want to confirm they also return through the static factory rather than through `result`. If they do, the local is pure dead code, probably left over from an older pattern where the response was filled in by hand.

I could rewrite the handlers to use `result` after all, but that would change how responses are built for no gain. The smaller and safer fix is to delete the unused declarations. Session lookup, approve status, and the service calls stay exactly as they are. The yellow-plate controller's create, delete, update and list handlers have the same declaration, so I clean those up at the same time to keep the controllers consistent. No behaviour changes. A test only needs to confirm that each endpoint still returns the same `R.ok()` payload as before.